Several test classes each repeat the same setup to undo state left by earlier tests: reopening ButterKnife's click guard by reflection, and emptying the app's database tables. The copies are slightly different and easy to forget in a new test class. Every test should start from the same clean state without each class having to restore it itself.

Right now AccountJobsTest's setUp calls TestServer.start(), then reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. It does this because ButterKnife only re-enables clicks from a posted runnable, and the end of a test can drop that runnable. ChatJobsTest and PeopleJobsTest carry the same lines. HomeJobsTest and StartJobsTest instead clear tables through their DAOs, because the database helper is a single static instance. Every class already calls TestServer.start() first, so that is the common place for the reset.

I'm moving both resets into TestServer.start() ahead of its started check, so they run before every test and not only on the first start. The tables get cleared with TableUtils.clearTable on the helper's ConnectionSource, which replaces the per-DAO calls. Checked exceptions are wrapped in IllegalStateException. In this file I then drop the reflection block and the now-unused Field and DebouncingOnClickListener imports. A test should pin down that a click in one test still works after an earlier test ended with the guard shut.